The device upload tests, and the phone step test, carry "// J023" comments above each test method, plus a "J070" label and an inline "J023:" note in the phone step test. These are bare reference codes that say nothing to someone reading the tests. The code they point to is not written down anywhere in the test sources, so the labels are noise that will go stale. They should be dropped, keeping any plain-language explanation that helps a reader follow a test. The test names already describe the behaviour. Nothing about what the tests check or how they run should change.

Each test in the DeviceUploadTest class that extends UploadTest has a "// J023" line above its @Test annotation. That covers the YunShi band, K2 watch, X10 band, H19 band, Heydo cup, KaPaQi patch and G36 band tests, and the offline-steps test. PhoneStepTest has a "// J070 (and J023 for the phone)" line. Later it has an inline comment that starts with "J023:" and then explains that the active device, here the phone, keeps reporting and its steps reach the server. The codes are opaque labels. Nothing in these files explains them, and the long method names already say what each test proves.

The fix is to delete the label-only comment lines outright. The inline comment in PhoneStepTest is different because its text after the code is useful. It explains why the test goes on to query getSportIndexData with the stored token and expects "2345". So I keep that sentence and only strip the "J023:" prefix. I also considered expanding each code into a description, but the method names already carry that meaning, and repeating it would just duplicate them.

Only comments change, so the edge cases are just about being thorough. Other test files not covered here probably carry the same codes, and I should search the whole test tree for "J0" style markers so the cleanup is consistent rather than partial. I'll also check that no tooling or test filter reads these comments. Comments are invisible to JUnit and Robolectric, so that is very unlikely, but a quick search is cheap. Annotations, method bodies, the default TimeZone setup and the simulated device MAC assignments all stay as they are.

No new test is needed, because behaviour does not change. What should hold is that the suite compiles and the same set of tests passes as before. That includes the awaitHeld checks for sleep and heart values, the heartDate timestamp assertion, the drinkingWater home value, and the single temperature record. If anything fails after a comment-only edit, it points to a pre-existing flaky test rather than to this cleanup.